DebugSmartAccessViewModel declares its input relays through an unclear short type name from a cryptic package. That makes the debug screen's view model hard to read, and it is out of step with the other view models being cleaned up in the same sweep. The relays should be referenced by their real RxRelay 2 publish-relay type, so readers and tooling see what they are. Relay behaviour, declaration order and the routes built from them must stay exactly as they are.

Right now the file imports `c_2` from `com.b.c` and builds nine relays with `c_2.a<T>()`: enableSmartAccessRelay, testViewRelay, checkEligibilityRelay and the others, down to secureElementInitStartedRelay. The doc comment says these declarations must stay above `sources`, because the route builders read them while `sources` is being initialized. That ordering constraint is the only real hazard here, so I keep every relay in place and in the same order. I only change which type name they are declared through. In the sibling view models, `com.b.c.c_2` becomes `com.jakewharton.rxrelay2.PublishRelay` and the factory is still called as `a`. I follow that exactly: I swap the import and write `PublishRelay.a<T>()`, with no other edits. I'm not using a local typealias or a wildcard import. Either would leave this file looking different from ServicePackageExpirationViewModel, ChargingTimersViewModel and BaseActivityViewModel, and the goal is one consistent naming across the modules.

Nothing about emission semantics should change. Each relay still starts empty and has the same element type. I still need to confirm that the rxrelay2 `PublishRelay` visible to this module exposes the `a` factory the sibling files rely on. Otherwise this file won't compile. For tests, I mainly want the module to build, and the view model to construct without a null relay being read during `sources` setup. I'd also like a quick check that pushing into, say, the enable and start-polling relays still yields the same routes in the same order.